The search screen no longer fits the search view model and the shared search components it depends on. The view model now has its own action names, a live-data state under different names, a redesign flag where the fragment expects a discover flag, and differently named lists. The discover adapter, focus listener, component injection and back navigation helper the fragment relies on have also changed. The fragment should work against these current pieces again, with behaviour unchanged. Back should still leave the active search first and the screen otherwise. Each list should show its intended data.

Today the fragment talks to an API that has moved on. It sends CancelSearch and then ResetSearch on back. It observes viewModel.uiState and renders a State. It reads uiModel.discoverEnabled, oftenSearchList and searchItems. It builds a DiscoverOftenAdapter and calls getSectionId() on its items. The view model now exposes a sealed Action with ClearSearch and Reset. Its state is a private MutableLiveData<UiState> published as uiStateFlow, and the UiModel carries isSearchRedesignEnabled and discoverThemesList. So the fragment has to follow those names rather than the view model bending back to the old ones.

The lists need the most care, because the names cross over. The RecyclerView called discoverThemesList holds the discover sections adapter, which is now ItemsAdapter over Section, and it should be fed from uiModel.discoverThemesList. The suggestions adapter, SearchSuggestionsAdapter with SearchSuggestionsDiffCallback, should then take uiModel.oftenSearchList. If I map these by matching the old names, each adapter gets the wrong element type, or the wrong content if the types happen to line up. A test should check which list lands in which adapter. The scroll listener also casts the list's adapter, so that cast and the section id access move to ItemsAdapter and its sectionId property. Items reported as shown should still only move forward.

For every place the fragment checked discoverEnabled, I use isSearchRedesignEnabled with the same conditions:
- the discover list is visible only when the redesign is on and no search is active;
- the back button shows while a search is active with the redesign on;
- discoverOftenSearch shows while a search is active, the tabs are hidden and the redesign is on.

The tab set is still fixed by the first Loaded state, because SearchTabsAdapter is created only once per view.

Back handling currently goes through NetworkFetcher.navigateBack. I want the platform path instead, requireActivity().onBackPressedDispatcher.onBackPressed(), both in the back branch and on the back button. The risk is re-entry. If SearchBackCallback is an enabled dispatcher callback that calls into the fragment, dispatching back from inside it could loop. That class still needs a look to confirm it disables itself or is otherwise not hit a second time. I am also renaming handleBackPressed to handleBack, so whatever calls it, probably SearchBackCallback, has to follow.

Several collaborators now live outside the fragment and reach into it. FocusChangeHandler replaces SearchFieldFocusListener, and SearchPageChangeListener and SearchActionListener take the fragment too. To let them reach the view model and the navigation helper, I drop private from viewModel and expose helper as a @JvmField. I would rather keep them private behind small methods, but the helpers are already written against the fields, so plain access is the smaller change.

The rest is mechanical. Injection becomes component.injectSearchFragment(this), matching the sibling threads fragment's injectSearchThreadsFragment. addSystemPadding now takes isTop. The imports follow the renames. Beyond the list mapping, a test should check three things. First, back with the button visible sends ClearSearch followed by Reset and does not leave the screen. Second, back with the button gone leaves through the dispatcher exactly once. Third, the visibilities track the redesign flag and the active-search state as before.